When the system recreates the coloring desk while the Community tab is open, the restored tab does not come back properly, because its pages have lost the desk state they depend on. The Community pages (Following, Featured, Recent) should reappear laid out exactly as before recreation.

Right now CommunityFragment, FollowingFragment, FeaturedFragment and RecentFragment build their views from fields such as activity, windowWidth, windowHeight, isTab, topActionBarHeight, isLandscape and isSubscribed. The three child pages also use coloringCommunityContentHandler. The desk probably fills these fields in when it first creates the fragments. When the system recreates the activity, the FragmentManager brings the fragments back through their plain constructors. Nothing refills the fields, so onCreateView runs with a null activity and zeroed sizes. It then either fails or lays the page out wrongly.

The simplest fix is to have each onCreateView fill the fields itself when activity is null. It can take them from getActivity(), cast to ColoringDeskActivity, using the desk's existing getters, SharedPref for the subscription status, and ColoringCommunityContentHandler.getInstance for the handler. Passing everything through an arguments bundle would also work, but it would mean reworking how the desk creates these fragments. The values already live on the desk, so reading them there keeps normal first creation unchanged.

The test should open the desk and switch to community page 1, the Following page. It waits for btnSignIn to be visible and records its width. Then it recreates the desk and checks that btnSignIn shows again with the same width.